The contact list presenter always opens ContactSearchActivity when its search row is tapped, because the target page is fixed inside the presenter. Other screens, such as a forward or select-contact flow, want the same contact list with grouping and search row but with their own search page. Make the search row's destination configurable per use, while the contact widget keeps its current behaviour.

Today ContactListPresenter.dispatchItems clears the helper and builds an Intent to ContactSearchActivity. It adds a ListItem of type 4 whose SearchData carries the chat_contact_search_text string, that intent, and ContactSearchActivity.class.toString() as a key. After that it appends the friend groups. Because the class is named directly inside the presenter, no other caller can reuse the presenter and have the search row lead somewhere else. I could subclass and override dispatchItems, but that would copy the group loop. Passing the page to the constructor is cleaner.

I'll add a final Class<?> searchPage field, set through a new third constructor parameter. dispatchItems will use it for both the Intent and the SearchData key. ContactWidget.initView will pass ContactSearchActivity.class, so the widget behaves as before. The key changes with the page, and anything that matches SearchData by that string probably needs a look. Every other place that constructs ContactListPresenter must be updated to the new signature; I'll need to search the project for them. A null page would fail when the Intent is built, so callers must always supply one. A test should check that the first dispatched item's intent targets the given class and that its key equals that class's toString.